DismissAllProgressTask repeats the progress-dialog close logic that DismissProgressTask already has, line for line. Two copies of the same check-and-dismiss can drift apart. The "dismiss all" path should use the same close as the ordinary dismiss, so there is one place to maintain.

Today DismissAllProgressTask is a Runnable holding its own AbsActivity reference. Its run() dismisses activity.mProgressDialog when that dialog is non-null and showing. The class comment says it closes the dialog whatever the nesting count. The caller resets that count before posting this task, so the task itself does not need to deal with the count. That makes its body the same close that DismissProgressTask performs. I am relying on DismissProgressTask.run() doing exactly that null-and-isShowing check with no extra count handling, and I want to reread it to be sure.

The fix is to make DismissAllProgressTask extend DismissProgressTask and keep only a constructor that calls super(activity). I keep the class instead of posting DismissProgressTask directly, because the caller can go on referring to it by name. A test should post the task with the count cleared and a showing dialog and check that it gets dismissed. It should also check that nothing fails when the dialog is null or already hidden.